The watch launcher-type test selects spinner entries in a way that may never reach the activity's selection listener under Robolectric. Its checks on the saved `launcherType`, the sync message and the behaviour after picking option 3 can then pass or fail for the wrong reason. The test should trigger real selection events.

The test calls `spinner.setSelection(2)` and later `setSelection(3)` on the `AppLauncher` spinner, then idles and asserts on `launcherType` in preferences and on the last "SyncUserDataFromWear" payload. The one-argument `setSelection` probably only records the next position and requests a layout. `OnItemSelectedListener` fires when that layout runs, and under Robolectric it may not run before the assertions. The second step is the worse case. It asserts the preference stays "2" after choosing 3, and that passes even if the listener never runs, so it proves nothing about the gating that the button click is meant to exercise.

Using the two-argument `setSelection(position, true)` lays out right away and posts the listener call for the following `idle()` to run, the way a user's pick would. I prefer this to calling the listener by hand or forcing a layout pass, because it keeps the spinner's own dispatch path in play. With this, the test pins down that option 2 saves and syncs, and that option 3 really is handled yet still leaves the preference at "2" until the button is clicked.